The start-screen dialog and a few nearby classes carry casts that do nothing. There are explicit view casts on findViewById results, and float casts on values that are already promoted to float by the float literal they are divided by. These trip the IDE's redundant-cast warnings and clutter the code. The cleanup must not change how anything behaves.

In AppStartDialog.onCreate, each findViewById result is cast to ImageView or CustomVideoView before it is assigned to its field. The casts are probably redundant because findViewById is generic on current API levels and infers the target from the field type, so dropping them shouldn't change the compiled behaviour. I still need to confirm that the compile SDK actually provides the generic signature, or these lines won't compile. In getLayoutScale, real_width and real_height are ints divided by 1280f and 720f. Java already promotes the int to float when the other operand is a float literal, so the (float) casts add nothing, and scaleWith and scaleHeight keep the same values.

The same sweep covers the sibling classes. In EmbedWebView, the int casts around int arithmetic go. The byte-to-int casts in ZipUtil.unsigned4BytesToInt go too, because the byte is widened with sign extension either way and the 0xFF mask still clears the high bits. In DownloadService, I keep the cast on the left operand of each progress expression, since that one is what forces float division. The trap to avoid is removing a cast that actually turns integer division into float division. Existing behaviour should hold, so a test that checks getLayoutScale on a couple of screen sizes, and unsigned4BytesToInt on FF FF FF FF returning 4294967295, would pin it down.